Warning messages from the cheat checks still go through the old printing helper, MessageUtil, in the utils.printing package. Other code in the project already uses the messaging package. The checks should all report warnings through that one messaging entry point, so that there is a single consistent path for player warnings.

The Reach packet adapter sends two warnings. One goes out when the reach threshold reaches 10: the threshold is reset and a Result for Category.REACH with the computed percent is passed. The other is a softer warning with a -1.0 result and a dark-gray suffix showing the current threshold. It is skipped when the threshold is 0. Both calls go through MessageUtil.warning. The reach listener already imports eu.syrono.baymax.messaging.ChatMessages, so the project is probably mid-migration. Leaving this class on the old helper keeps two parallel warning paths alive.

I am keeping the change mechanical. I swap the import and call ChatMessages.warning with the same arguments, with and without the extra suffix string. I assume it has the same overloads, which I should confirm. The thresholds and the reset order stay untouched. The same swap is needed in the other checks: SpeedClick, OnGroundModifier, Scaffold, InfiniteReach and AIPacketListener. A test should pin down that a threshold of 10 still resets and warns once, and that the suffix text still appears.